When an idpLogin or tokenLogin request comes back with a failed server response and the reply has no parsable auth token, callers get the mapped server error with a null token. They cannot tell this apart from a real server failure that carried a token. A missing or unparsable token should be reported as a token parse error before the server failure is considered, for both login paths, so that error handling stays consistent.

Right now both request callbacks in DefaultAuthLogin check the outcome in this order: transport error (err), then null response, then !response.isSuccessful, then authToken == null, then success. The comment above the idpLogin branch says this on purpose: a server failure's reply "may carry no token". The effect is that a failed response with no token goes through ErrorMapper.toClientError and reaches callback.onError(authToken, …) with authToken null. The authTokenParseError branch is only reached when the response succeeded. For tokenLogin the same thing happens through notifyError. The server-failure branch there also passes the needAuthTokenRefresh and needLastLoggedInProviderReset flags from the response, so a tokenless failure also carries those flags.

I want the null-token check to come right after the null-response check, ahead of the isSuccessful check, in both functions. I will also rewrite the ordering comment to match. Once this is done, the server-failure branch only runs when a token was parsed, so callback.onError(authToken, …) there always gets a non-null token. The err and null-response branches stay as they are. One side effect I accept: a failed response that has no token will no longer report the server's mapped error code or the tokenLogin flags. It will report only authTokenParseError. Callers that act on those flags need a look, and other files probably change along with this. Tests should cover both paths: failure with no token gives the parse error with a null token, failure with a token gives the mapped error with that token, and success with no token still gives the parse error.